The output-buffer getters in GetSubscriberFeatureParams, and in the sibling Tuxedo wrapper classes, each declare a throwaway local, cast the value from `out.getValue` into it, and return on the next line. The pattern adds noise across many small accessors. One of the siblings even names the local `in`, which hides the inherited input buffer. I want these getters tightened to a single return expression. Every return value and every thrown exception must stay exactly as it is today, including the NullPointerException on a missing integer. This should be a readability cleanup only, with no change in behaviour.

Each getter in GetSubscriberFeatureParams follows the same two-step pattern. `getBUFFERSIZE` and `getROWCOUNT` cast `out.getValue(FIELD, INTEGER)` to an Integer local and then call `intValue()` on it. The four string getters, `getPARAM_CODE`, `getPARAM_VALUE`, `getFTR_EFFECTIVE_DATE` and `getFTR_EXPIRATION_DATE`, cast `out.getValue(FIELD, inst, "")` to a String local and return `toUnicode` of it. The locals serve no purpose. They are never checked for null or reused. The same shape appears in GetSubscriberFeatures, GetSubMpsFeatures, GetSubSuspensions and GetSubBufByResAtr. In GetSubBufByResAtr, `getTOTALCOUNT` names its local `in` and so hides the inherited input buffer. I will fold every getter into a single return expression and apply the same edit to all of these classes, and to any other sibling that uses the pattern, so they stay consistent.

I am deliberately not adding null guards or default values. Callers may rely on a NullPointerException when the field is absent, so the existing comments stating that unboxing throws stay in place. A ClassCastException on a type mismatch is also kept. The type token passed to `getValue` stays paired with the same cast, whether INTEGER, SHORT or BYTE. Evaluation order is unchanged: the cast happens first, then the unboxing or the `toUnicode` call. The `inst` index is still passed straight through. The comment in `getTOTALCOUNT` that mentions the shadowing local needs to be trimmed once that local is gone.

Tests should pin down behavioural equivalence. For a populated buffer, each getter should return the same int, short, byte or converted string as before. A missing integer field should still throw NullPointerException. A string getter should still pass the result of `getValue`, with its default of "", through `toUnicode`. It is worth checking a per-row getter at more than one `inst` value.